The test file has small tidiness problems. One import in the unnamed package sits out of alphabetical order. A line in the ad-click test spells out android.view.ViewGroup in full twice, which makes it long and hard to read. The imports should be ordered and the type names short, so the test is easier to scan and future diffs stay clean. Behaviour must not change.

Right now AdLayerTest imports unnamed.ApiConfig after NativeAdWrapper, which breaks the alphabetical run of the unnamed imports. The interstitial click check reaches into the dialog's content view with a findViewById typed as android.view.ViewGroup, then casts its first child to android.view.ViewGroup, both written with the full package. I'll import android.view.ViewGroup next to the other android imports and move ApiConfig up to its sorted spot between AdsConfigManager and NativeAdHolder. That lets the click line use the short ViewGroup name. A typealias or a helper function would be more than this needs, and a plain import matches how the rest of the file names android types.

This is cleanup only. The view lookup, the performClick on the first child, the dismiss and the looper idle all stay exactly as they are. The companion test file gets the same treatment in its own imports, so no test assertions need to change. Success here is just that the existing tests still compile and pass unchanged.